The firmware update screen's view binding, like the other bindings in the app, fills its fields through a helper whose name, `butterknife.a.a_2.a`, says nothing about what it does. Anyone reading or debugging these bindings has to guess that it finds a required view by id, checks its type and reports the quoted field name on failure. The bindings should call the view-binding library's own, clearly named lookup helpers so they read plainly and match across screens. Every field must still be bound to the same id and type as today.

In the `FirmwareActivity_ViewBinding` constructor, ten fields are assigned: `infoViewGroup`, `infoView`, `startButton`, `progressViewGroup`, `progressInfoView`, `progressBar`, `singleButton`, `doubleButtonViewGroup`, `negativeDoubleButton` and `positiveDoubleButton`. Each is assigned by a call to `butterknife.a.a_2.a` with four arguments: the source view, an `R.id.suzyFirmware_*` id, a description string such as "field 'infoView'", and the expected class. The arguments make the purpose clear enough: find a required view, cast it to the class, and use the description if the lookup fails. The name gives none of that away, and it is unclear why the helper lives under that package at all.

The library already offers helpers with descriptive names for exactly this job. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call can switch over without touching the id, the description string or the class literal. Writing a local wrapper with a nicer name would only add another layer that every binding would have to learn. Calling the library's helper directly keeps these classes in line with what the library itself expects bindings to look like.

This file calls the helper by its fully qualified name rather than through an import, so I keep that style. Only the class and method names in each call change, and no import is needed here. Other bindings differ. `SettingTextView_ViewBinding`, `BleepsDialog_ViewBinding` and `SuzyDetailsActivity_ViewBinding` import `butterknife.a.a_2` and call `a_2.a`, so in those the import has to become `butterknife.internal.Utils` along with each call. `SignUpActivity_ViewBinding` and `WelcomeActivity_ViewBinding` pass explicit type arguments such as `<ViewGroup>`, and those should stay on the new call.

One case needs care. `dimOverlayView` in the sign-up binding is a plain View and is bound with the three-argument form, which has no class argument. That call maps to `Utils.findRequiredView`, not to the typed variant. In the firmware binding every field passes a class, so all ten use `findRequiredViewAsType`. Because more bindings change than I have listed, I still need to search the whole project for any remaining reference to `butterknife.a.a_2` so that no file is left calling the old name.

A test should inflate the firmware layout, bind it, and check that all ten fields are non-null and of the expected type: ViewGroup, TextView, Button or ProgressBar. A second test, using a layout that lacks one of these ids, should confirm that the failure names the quoted field, for example "field 'startButton'". That pins down that the description strings still reach the error. Ideally the same check covers the untyped `findRequiredView` path for `dimOverlayView`.